The sharing tests have picked up clutter that makes them harder to read and less honest about what they check. The share-link test fetches the user's home folder and then asserts only that its path starts with "/home", which says nothing about sharing. The permission test checks the "user does not exist" message twice in a row with two unknown names, which adds nothing. The favourite-plugin test spells out fully qualified class names inline. The suite also has to keep compiling now that the shared viewer-installing test helper takes an extra argument.

SharingTest works but carries some noise. In shareLinkSendsDocumentsAtOnceAndFoldersThroughTheDialog I open a second server session only to load /home/alice as a Folder. The only use of it is a final assertTrue that its path starts with "/home". That assertion cannot fail in any way that matters for sharing. The test's real checks are the shared links for report.txt and for the Documents folder. I am dropping both the lookup and the assertion. The report id and the Documents id each still come from their own serverSession lookup, so nothing else depends on the home folder.

In the permission test, after "alice" gets user_already_permitted, I try "b" and then "nobody", and both expect user_not_existing. The two cases take the same path: a name the server does not know. I am keeping "b", because it is short enough to show that a partial match on "bob" is not accepted, and removing the "nobody" call with its assertion. The test still checks the "b" toast before going on to the valid "bob" grant, which stays as it is.

The favourite-plugin test calls de.gartevan.calvadrive.utils.CalvaUtils.isFavouritePluginActivated and declares java.util.List inline. Nothing in the file clashes with either simple name, so I am importing CalvaUtils and java.util.List and using the short forms. The logic stays the same: it still waits for the plugin to report itself deactivated and then checks the context menu. Properties must be present, and neither favourite entry may appear.

The required change comes from StandInSupport. installViewer now takes a third parameter, and the other test classes are being updated to match. FileOperationsTest, for example, passes null as the third argument for the camera capture intent. In favouritesAreMarkedListedOpenedAndUnmarked I call installViewer(Intent.ACTION_VIEW, "text/plain") and must pass null as the third argument. I assume null keeps the behaviour the two-argument form had, as the other call sites imply, but I still want to check in StandInSupport what that parameter means, so the favourite-opening step keeps resolving a viewer. Other places in the project that call installViewer with two arguments also need the extra argument, or they will not compile.

There is no new behaviour to test here. What matters is that the sharing tests still check their real outcomes: the sharedLink result equals the server's /rest/share/ path for the Documents folder, already-permitted and unknown users each produce the right toast, favourites still open through the installed text/plain viewer, and the favourite menu items disappear when the plugin is switched off.